The shared mesh and texture types have been renamed: the buffer-binding methods and the element count on the mesh base class now have new names, and textures expose their GL handle through `handle()` in place of `bind()`. This textured item renderer still uses the old names, so it no longer builds against them. It needs to follow the new API with its drawing behaviour unchanged. That behaviour covers skipping nodes that cannot be drawn, rebinding buffers only when the material changes, and returning the mesh's element count. Its nine uniform and attribute lookups also repeat the same program-handle cast each time, which is noisy and hard to read.

Right now `getVertexCount` returns null to skip a node in three cases: it has no texture, the texture yields no handle, or `node.currentMesh` is out of range in `node.model.meshes`. Otherwise it binds the material's vertex, normal and texture-coordinate buffers to the three attribute locations, but only when the material differs from `lastMaterial`, and then returns the material's count. It reaches all of this through `texture.bind()`, `bindVertices`/`bindNormals`/`bindTexCoords` and `vertexCount`. The mesh base class (`TouchItem`, with `GpuMesh` as an implementation) now calls these `onRelease`, `onPress`, `onDrag` and `pointerCount`. The texture accessor is `handle()`. The new names read oddly for buffer binding and I'm not sure why they were chosen. Still, `GpuMesh` maps them one-to-one onto the same `bind(prog, slot, index, size, normalized)` calls for slots 0, 1 and 2. `LineRenderer` already calls them the same way. So this is a mechanical rename here and not a change in behaviour.

I'll keep the order exactly as it is: `onRelease` for `vertexCoordLocation`, `onPress` for `normalLocation`, `onDrag` for `textureCoordLocation`. Swapping `onRelease` and `onPress` would feed normals into the position attribute, and nothing would fail loudly. The doc comment on `getVertexCount` names the count it returns, so I'll update it to `pointerCount` too. Any remaining callers of the old names elsewhere in the project still need a look. They probably change in the same sweep.

In `bindAttributes` each of the nine lookups repeats `(current as IntArray).get(0)`. I'll take `current` once into a local `attribLocation` typed as a nullable `IntArray` and dereference it with `!!` at each lookup. `ShaderProgram` does something similar by hoisting `current` into a local before its mode switch. Handle extraction could also move into the base class, but that would reach beyond this file, so I'll keep it local. The edge cases barely change. A null `current` still throws on the first lookup, and a `current` that isn't an `IntArray` still fails at the cast. No super call is made, so all nine locations are still looked up here.

A test should pin down four things. First, `getVertexCount` returns null for a missing texture, a null handle and an out-of-range mesh index. Second, it returns the mesh's `pointerCount` otherwise. Third, the three buffer binds go to the vertex, normal and texture-coordinate locations in that order. Fourth, they happen only when the material changes between consecutive nodes. For `bindAttributes`, a check that every location is queried against element 0 of the program handle array, with the same uniform and attribute names as before, would catch any slip.